The event detail loader no longer fits the app's event model, view model or screen item types, so the detail screen can't be built or opened from an event's web link. The footer actions are also wrong. A registered student is offered "Register" instead of "Unregister", an ongoing event doesn't offer a way to join its video conference, and a pending registration isn't offered a way to complete it. Opening an event from its link should show its title, description and the right footer button. A registered student should be able to unregister.

Today the loader reads the event through viewModel.originalEventRepository, picks the id or link out of the DTO as eventId and eventLink, and rebuilds a parse Failure from its throwable. It copies every field of the raw event into an EventDetailed under long names such as registrationDeadlineIso8601Dot6 and eventRegistrationFull. It then builds a list of ScreenItemTitle, ScreenItemDetails and similar items. None of this matches the names the rest of the app uses now. The view holder binds ScreenItem.DetailsItem, and the click handler switches on RegisterFooterItem.status with cases such as CompleteRegistration, OngoingEvent and RegisterToWaitingList. So this loader has to follow the current model, not the model follow the loader.

Most of the work is renaming. The loader needs EventDetailsViewModel with eventRepository and resolveUrl. The DTO fields become id and link, and Failure keeps cause. EventDetailed fields become coverUrl, location, room, registrationDeadline, registrationFull, registrable, waitingListEnabled, videoConferenceUrl and isInternalVCF, and the backticked `private` replaces eventVisibility. EventStatus names become CONFIRMED, PENDING and UNDEFINED. For the null-or-empty check I'll use the isNotNullOrEmpty extension from app.util, and for dates parseIsoDate through DateFormats. I'll alias DateFormats as CommonHelper so the call sites stay as they are. The deadline and opening dates are already reached through ?.let, so a nullable result from parseIsoDate fits without a forced unwrap. The view holder, by contrast, adds !!. Since parsing still happens outside the runCatching, a throwing parse is not caught there.

The part that changes behaviour is the footer. With the old action types, a registered student got the plain register action unless the event was online, and a pending registration got only an info action. Under the current footer types, the Registered state carries canUnregister, isOngoing and eventLink. An ongoing event maps to OngoingEvent, which takes both the page link and the conference link. A null conference URL becomes an empty string through orEmpty. Otherwise a registered student gets Unregister. PendingRegistration maps to CompleteRegistration, and DidNotRegister maps to Register. A full event with a waiting list maps to RegisterToWaitingList, and unknown or loading states fall back to Register. This follows the categories the click handler already reports on, so the analytics and the button agree. I could instead keep an online or external distinction, but the model no longer has one, and the comment about isOnline will need updating.

The reason-selection logic stays the same apart from names. REGISTRATION_FORBIDDEN gives NotAllowed. The branch is entered when the event is not registrable or has a deadline. undefined and not-opened statuses win over a full event, and a full event wins over an opened one. The waiting list is offered only when the event is not registrable and waitingListEnabled is true.

The internal check still looks for the events host as a substring of the resolved subscription link, with a null link giving false. The organizer and partner entries become CompanyDetail objects built with logo, not logoUrl. An empty partner list still drops AttendersItem, and a null action type still drops RegisterFooterItem. I also need to check that the header's ImgUri and type arguments and the DetailsItem fields closingReservation, isEventFull and eventStatus exist exactly as named.

Tests should open MainActivity on an event's web link and wait until the detail is shown. Then they should check the title, the description text and the secondary button reading "Register" for an event registered through the company site. After a student registers through the web page, opening the same event should show "You are registered" and a primary "Unregister" button, with the interested count at one.